Two owner validation helpers have misleading names. The one that checks the birth date is called isVehicleValid, and the one that checks the optional patronymic is called isPhoneValid. Anyone reading the owner presenter or the validation tests is misled about what each check does. The helpers should be renamed to say what they actually validate. Behaviour must not change.

In the owner presenter, validateBirthday calls owner.isVehicleValid with three callbacks: an empty-input error, an unacceptable-age error, and a parse-error branch. validatePatronymic calls owner.isPhoneValid, which only wraps checkOptionalNameFormat(patronymic, onIncorrect). Neither name matches the field being checked. isPhoneValid also sits right next to the real PhoneEmailViewObject.isPhoneNumberValid, so it is easy to confuse the two. The cause is naming only; the logic is correct. I'll rename the extensions to isBirthDateValid and isPatronymicValid, which matches the presenter's validateBirthday and validatePatronymic and the other isXValid helpers such as isFirstNameValid.

The signatures stay exactly the same. The birth-date check keeps onNull, onIncorrect and onParseError in that order, so the presenter's lambdas still map to the same error strings. The declarations, the presenter's imports and call sites, and the validation tests all have to change together. I still need to grep the project for any other callers of the old names. The existing test cases should keep pinning the same outcomes under the new names: the default owner passes, a patronymic of "Ivanovich" gives "a", a birth date 17 years back gives "b", and a birth date of "1980-01-01" gives "c".